Visibility in AppGridConfig is set with the bare number 8 when the dock is disabled or the hotseat indicator must be hidden. That is hard to read and easy to get wrong. Readers should see the intended state, gone, without having to remember what the numbers mean.

In AppGridConfig, the hotseat gets visibility 8 when the "pref_dock_enable_dock" preference is false. The hotseat indicator gets the same value for that preference, and again when isTransposedFolded is true. Nothing near these lines says that 8 means GONE. The same cleanup is going on in other classes across the project, and those spots also use raw 8 and 0. In Kotlin, View.GONE is a compile-time constant equal to 8, so using it changes nothing at runtime and only makes the intent clear.

I am leaving the gravity value 81 alone. It probably encodes bottom plus horizontal center, but that is a separate cleanup and needs its own check. I need to confirm that View is imported in this file. Since behaviour does not change, a test only needs to confirm two things: with the dock preference off, the hotseat and indicator are GONE, and in the transposed folded state the indicator is GONE.